The settings presenters, including the Alexa binding screen, read, write and observe their LiveData fields through terse single-letter calls such as m, i and f. It is unclear what each call does, so the binding-state handling is hard to read and easy to get wrong. The presenters should use the standard, self-describing LiveData methods for posting a value, observing with a lifecycle owner and reading the current value. Behaviour must not change: bind, unbind, query failures and the other settings screens should still show the same states as today.

In this presenter, the Retrofit callbacks push bind-state codes into `viewModel.liveDataBindState` and `liveDataBindStateV2`. After a successful unbind the code is 2. On the enabled path it is 3, and the comment says observers render 3 as enabled and that rendering it also starts queryVideoFrameParam. In the V2 query, code 201 gives 2, any other non-success code gives 0, and onFailure also gives 0 as the default. All of these writes go through `m(...)`. The observers are registered in `initDataEvent` through `i(lifecycleOwner, new ChangeObserver<Integer>() {...})`. Other presenters do the same, for example PresenterCloudStorage with `recordingTime`, PresenterDeviceDebug with `liveDataPageIndex`, and PresenterLightSettingD, which also reads the current LED state through `f()`.

These names tell a reader nothing. The code around each call shows what it is for: writing a value, observing it against a lifecycle owner, or reading the current value. So I will switch every site to `postValue`, `observe` and `getValue`. I choose `postValue` rather than `setValue` on purpose. Some writers run off the main thread, such as the PresenterCloudStorage write after `setCloudRecordingTime` and the LED set in PresenterLightSettingD. `setValue` would fail there, while `postValue` is safe from any thread. It is probably also what `m` already does, but I still need to confirm that so behaviour really stays the same.

One edge case with `postValue` is that several posts made before the main thread runs collapse into the last one. None of these sites posts two different codes back to back in a single callback, so this should not matter here. The observer side keeps the same `ChangeObserver` subclasses and `onChangeWithCheck` bodies, so rendering logic does not move. The same rename has to be applied across every presenter and repository that uses these calls, including `workFlowBind` in PresenterBindStartBind and `liveDataLedCtlD` in DataRepoDeviceSetting usage. Otherwise some files will still rely on the old names.

A test should check four things after a response arrives on the observed `liveDataBindStateV2`. A successful query must deliver 3, code 201 must deliver 2, another code must deliver 0, and a failure must also deliver 0. A successful unbind must deliver 2 to `liveDataBindState`. The test should also check that nothing is delivered once the lifecycle owner is destroyed.